When the player moves the circle down or to the right, it can be pushed partly off the visible play area: past the bottom banner or past the right edge of the screen. Movement in those directions should stop once the whole circle, including its drawn ball sprite, still fits on screen.

Today the down-key check only moves mCircleY while mCircleY + mCircleRadius is below screenHeight minus the bottom banner's height. The right-key check only moves mCircleX while mCircleX + mCircleRadius is below screenWidth. Those bounds ignore the size of the ball sprites placed around the circle, so the outermost ball can overhang the bottom banner or the right edge. The left and up cases are probably fine because the sprite's origin is its top-left corner, which would make only the far edges overshoot. That is worth confirming against the draw code.

I'll add the sprite's extent to each bound: the height of mBalls[0]'s sprite in the down check and its width in the right check. I'm using ball zero on the assumption that all balls share one sprite size. That should be checked, and mBalls must be non-empty while these keys are handled. Because the step size (screenHeight / 53, screenWidth / 40) stays the same and the bound is checked before the step is added, the circle can still overshoot the limit by up to one step. A test should hold down and right and assert that the ball sprite never crosses the banner top or the screen edge.